When the lockout service is created with a custom lockout time, failed-login entries still expire from memory after the class's default time rather than the configured one. Lockouts and failure counts therefore last longer or shorter than requested. Entries should expire after exactly the lockout time passed in.

Right now `loginStatusCache` is built in its field initializer, calling `expireAfterAccess(lockoutTimeMinutes, TimeUnit.MINUTES)`. Java runs field initializers before the constructor body, so in the two-argument constructor the cache is already built by the time `lockoutTimeMinutes` and `lockoutMaxTries` are assigned. The expiry then reflects whatever `lockoutTimeMinutes` held at initialization, probably its declared default, not the caller's value. `lockoutMaxTries` is probably read at use time, so it is less affected, but the cache cannot be changed afterward.

I'll make the field uninitialized and final, and move the builder into a private `buildCache()` helper that each constructor calls only after its fields are set. The no-argument constructor just calls the helper, so it uses the field defaults as before. Reordering field declarations would not help, because the constructor parameters are only available in the body. The loader stays the same: it creates a fresh `LoginStatus(key)`. I still need to check whether anything sets `lockoutTimeMinutes` after construction, because that would not reach the cache either. A test should build the service with a small lockout time that differs from the default and check that an unaccessed entry expires on that schedule.